The layout code in GroupAppealFragment builds its Litho tree through opaque type names like _0Rb, _46J.A00 and _3qw. A reader cannot tell that these mean a column builder and the generic component builder. Use readable names so the layout can be followed and safely edited.

Right now the fragment builds its lithoView out of an outer and an inner container. Each comes from _46J.A00(componentContext) and is typed _0Rb, and it is cast to _3qw to reach the shared builder methods A0C, A0D and A0U. The Sized builder is typed _3qw as well. Nothing here is broken. The trouble is that the names say nothing: _46J.A00 creates a column and _3qw is the base component builder, but the reader has to work that out. Other components such as VideoHomeNotificationSettingsComponent and FullWidthFeedCardComponent use the same pattern and are being moved to Column.create, ColumnBuilder and ComponentBuilder together with this file.

I am only changing the names here. Every call, argument, resource id like 2131100063 and layout value stays the same. I keep the casts to ComponentBuilder rather than dropping them. That keeps the change mechanical and avoids depending on whether ColumnBuilder itself exposes those methods. The renamed types must resolve project-wide, so the other files need to change in step. There is no behavior to test beyond the build, though any render or snapshot test of this fragment should still pass unchanged.